The home page has two problems. Its search bar shows the screening ("more select") button even though filtering belongs on the buy-car tab, not here. Tapping a store in the home page's store list also logs the analytics event for the next store, because the event index is off by one. The home search bar should hide the screening button, and each store tap should report its own event.

In the store loop, `position` is incremented before each store is inflated, so the first store has position 1. `finalPosition` takes that value, and the click handler uses it directly to index `Analysis.NEW_HOME_DEPT_LIST`. The first store therefore logs entry [1], and each store logs its neighbour's entry. The last store probably indexes past the end of the array if the array has one entry per store. A comment in the loop presents the 1-based numbering as intended, but the data says otherwise. I will drop the comment and subtract one at the lookup. Moving the increment after inflation would also work. I'm not doing that because `position` may also drive layout choices later in the loop, and I would rather not shift them.

For the search bar, the setup already hides the back button and shows the address, so I add `setScreeningBtVisible(View.GONE)` next to those calls. A test should assert that `search_edit_more_select` is GONE on the home page. Ideally it should also check that clicking the first store records the event at `NEW_HOME_DEPT_LIST[0]`.